Account cancellation is tested twice. ProfileTest has its own cancellation walk-through, and SettingsTest's 账户安全 test already goes through the same 注销账号 flow. The two copies can drift apart, and a change to the flow means fixing both. The flow should be covered once, in the settings test where the 账户安全 screen already lives. That test should also check the verification screen and its masked-phone prompt. The profile test should be left to cover only the profile and head-picture screens, and its description should say so.

Right now ProfileTest's cancellingTheAccountChecksTheSmsCodeAndLogsOff signs in as 13800000007 and walks 我的 → 系统设置 → 账户安全 → 注销账号 → 继续注销. It asserts a VerifyIdActivity with the "请输入138****0007手机号接收到的验证码" prompt. It then does the captcha and SMS steps by hand through Server.issued and reaches CancelSuccessActivity showing "账号已注销". Finally it taps pauseCancel and checks that the 我的 tab shows "登录/注册" again. SettingsTest's account-safety test already taps "继续注销" and calls host.passSmsCheck("13800000007") to reach CancelSuccessActivity, so the cancellation path lives in two places.

I'm folding the unique parts into SettingsTest rather than keeping the profile copy. That file already owns the 账户安全 navigation, and passSmsCheck hides the captcha/SMS details. In SettingsTest I'll keep the activity returned by "继续注销" and assert that it is a VerifyIdActivity and that Host.shown contains the masked-phone prompt. Those were the checks only ProfileTest had. Then ProfileTest's method can go. Its Server import is used only there, so it goes too, and the class Javadoc should drop the mention of cancellation.

One thing I'm not carrying over is the final pauseCancel tap and the "登录/注册" check on the 我的 tab. I should see whether the rest of SettingsTest covers it. If it doesn't, that is a real coverage loss to weigh. The remaining tests should pin down that the verify screen appears with the masked number and that the flow still ends on CancelSuccessActivity with "账号已注销".